When a user saves the alarm schedule for an area/region entrance alarm and the save fails, nothing tells them. The save result is thrown away, so they may believe the schedule was applied. A failed save should be reported, while a successful save should stay silent.

Right now saveAlarmSchedule works out the channel number. That is the first channel from checkFirstChannel for "15" on a shared device that is not an IPC/IoT/fisheye device without attachments, and -1 otherwise. It then calls repository.saveAlarmProgram and ignores its return value. The function's comment even says the result is ignored. The schedule save seems to follow a copy step that already reports its own outcome, so showing a success message here would probably give the user a second, redundant toast.

So I'll capture the result and call showResult only when it is not 0. I'm taking 0 to mean success, as the existing success convention seems to. I'll also update the comment to explain why only failures are shown. A test should check both cases. A non-zero return from saveAlarmProgram should trigger showResult with that code. A return of 0 should produce no result event. The channel-number logic should stay as it is.